The diverted trains screen's listener implements an interface whose name is unclear, not the Google Mobile Ads SDK's initialization-complete callback. It should act as that SDK callback, like the other screens' listeners, so it can be passed straight to ad initialization.

Right now DivertedTrainsListener keeps a reference to its DivertedTrainsActivity and implements e.c.b.a.a.z.c_2. Its only method, a, takes an e.c.b.a.a.z.b_2 and does nothing, as its comment says. Those names are unclear and do not match the SDK's public types, so the class probably cannot be handed to the SDK's initialize call as a completion listener. I'll have it implement OnInitializationCompleteListener and override onInitializationComplete, taking an InitializationStatus. I'll write fully qualified names inline rather than adding imports, to match the other listeners getting the same change. I'm not wrapping the listener in an adapter, because that would add a class while the body stays empty anyway.

The body stays empty and ignores the status argument, so a null or partial status does nothing, and the comment still holds. The same change applies to every listener in app.rail.listeners. Any other references to e.c.b.a.a.z still need a look, and so do the call sites that register these listeners. A test should check that an instance is accepted as the SDK listener type, and that calling onInitializationComplete leaves the activity untouched.